The goods management tests still carry scenario numbers such as J48–J56, and their sibling spec tests carry J57–J61. The numbers show up in the class Javadoc ranges, in "// J49" comments above tests, and in helper Javadoc like "J51: the unit list in the drawer". These labels point at a numbering scheme that a reader of the code cannot look up, and the test names already say what each test checks. Please remove the J-number references from these test classes, but keep the descriptive wording wherever a comment explains a rule or behaviour.

Each test in GoodsManageTest carries a scenario tag. Some sit alone on a line, like "// J48" or "// J54". Others lead into a sentence, like "// J50: the checks before saving, in their order; …". The class Javadoc says "part 1 (J48–J56)" and GoodsSpecTest's says "part 2 (J57–J61)". The private helpers chooseUnit, chooseChannel and chooseLabels open their Javadoc with J51, J52 and "J53 in pick mode". Nothing in the code defines these numbers, so they tell a reader nothing. They can also go stale as tests move between files.

Test names such as goodsAreListedByLabel, editMenuTakesGoodsOffTheShelfAndBack and unitListIsSearchedLocally already describe their scenario. A comment that holds only a tag can be deleted outright. That covers J48, J49, J51, "J53 (management)", J54, J55, J56, "J50 (edit)" and the combined "J50 (add), with J51 unit, J52 channel and J53 label picking". The last of these loses the note about unit, channel and label picking. The method name managerAddsGoodsWithPicturesUnitLabelsAndChannel already says that, so I'm fine dropping it.

Comments that carry real content after the tag need more care. Examples are "an edit that leaves the pictures alone sends them again, as loaded from the backend" and "the replacement refuses a member price above the price". In those I strip the "J50: " prefix and keep the rest word for word. The helper Javadocs become "The unit list in the drawer.", "The channel list in the drawer; answers the channels it offered." and "The labels in pick mode: GoodsLabelActivity(from=1) hands the checked labels back." The last one needs a small rewording so that it still names what is in pick mode. In the class Javadoc I drop only the parenthesised ranges. "part 1" and "part 2" stay, because they still tell the reader how the two classes split the topic.

I could have swapped the numbers for some other cross-reference, but that just moves the same problem somewhere else. I could also have folded the descriptive sentences into the method names, but that would rename tests and churn history for no gain. Deleting the tags and keeping the prose is the smallest change that solves it.

The same cleanup is needed in GoodsSpecTest, for J57 through J61 and the two "J57:" and "J58:" sentence comments. Other test files in the project probably use the same convention. I'll grep for "// J" and "J\d+" across the test sources to catch the rest, rather than assume these two files are the only ones.

Only comments change, so no test behaviour moves. The check is simply that the suite compiles and every test still passes as before. A final grep for the J-number pattern in the test sources should come back empty. I won't add a test for comment content, since that would be noise.